The shared logging helper in ringcommon.helper is called Logger2. The number in the name means nothing, so readers cannot tell which logger to use. We want it called Logger, and every caller in the app and player modules updated to match. Nothing a caller sees at runtime should change: the same tags and messages, and the same enabled check.

Right now CloudUrlManager imports Logger2 and calls Logger2.logErrorTagged twice with TAG. The first call logs the music tracker_url after a "000000" result code. The second logs the video url in the same way. The same class is also used by several RecyclerView adapters for their onViewRecycled debug lines, by SongScoreDelegate for its scoring traces, and by ErrorHelper. ErrorHelper relies on Logger2.isEnabled() to decide whether to throw IllegalStateException or only log the error. My plan is a straight rename across the whole project, keeping logErrorTagged, logInfoTagged, logDebugTagged and isEnabled exactly as they are. Every call site then changes only in its import and class qualifier, and no arguments change.

I am not keeping Logger2 as a deprecated alias beside the new name. Two names for one logger is the very confusion this is meant to remove. The risk is any file that already imports a different class called Logger, such as one from java.util.logging. That would clash and need a fully qualified name, so I still have to check for it. Beyond a clean build, a test should pin down that ErrorHelper.reportError still throws when logging is enabled and only logs when it is not.